The network status check treats the app as online whenever a permission check on ACCESS_NETWORK_STATE does not report it granted, even when the connectivity service would answer. It should report the real connection state, assuming online only when it truly cannot find out.

Today getNetworkStatus first asks checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and returns true as soon as that is not PERMISSION_GRANTED, before it even looks at ConnectivityManager. ACCESS_NETWORK_STATE is a normal permission, so the only case the early exit really guards is getActiveNetworkInfo refusing with a SecurityException. But the pre-check can report "not granted" where the service would still answer. That is probably the case in a Robolectric setup that does not grant the permission explicitly. Then the "no network" branch never runs and callers always see "online".

So I drop the pre-check and its Manifest and PackageManager imports. I call getActiveNetworkInfo directly, keep the null guard on cm, and catch SecurityException to keep the old fallback of returning true. This way the fallback only applies when Android actually refuses, not on a guess made beforehand. The uninitialised-context path returning false stays as it is. A test should pin three things: with no active network the result is false, with a connected network it is true, and a SecurityException from the service still yields true.